The measurement presenter's code is hard to follow because it speaks in the unclear member names of its view and comparison data. It calls `showEmpty2()` when it actually means "show the loading state" after a data-change or user-list broadcast. It reaches for `view.ctx`, and it assigns raw fields on the comparison result one by one. I want this presenter to read in plain, intention-revealing terms: loading, context, and explicit setters. Nothing it does at runtime should change, and the shared view interface and data class should stay as they are for everyone else who uses them.

Right now `NewMeasurePresenter` talks to `ResultView` through `showEmpty2()` and the `ctx` property. It fills `CompareResultData` by assigning `hasLastMd`, `lastData`, `lastDate`, `thisWeight`, `lastWeight`, `weightDif`, `bodyFatDif` and `bmiDif` directly. The broadcast receiver calls `showEmpty2()` in two places: on a data-change broadcast for the current user and on `action_user_list_update`. Both are clearly meant as "show loading" before a reload. The `ctx` accesses start the sync, launch `UnKnownMeasureDataActivity` with the unknown data list, send the `action_red_dog` broadcast and build `ReportData`. None of these names says what it is for, and `UnKnownResult` has an awkward capital K that reads like a typo.

The obvious fix would be to rename the members on `ResultView` and `CompareResultData` themselves. I don't want to do that here. `NewMeasureFragment` implements `ResultView`, and the data class is probably read elsewhere, so a rename would ripple through files that are mid-refactor for their own reasons. Instead I'll keep the real members and give this presenter its own vocabulary. That means private top-level extension functions at the bottom of the file: `showLoading()` forwards to `showEmpty2()`, `getContext()` returns `ctx`, and a set of setters and getters wrap the comparison fields. Because they are private, they can't leak into the rest of the module or clash with other files. For the result type, an import alias `UnKnownResult as UnknownResult` fixes the spelling at the use site without touching the class.

One thing I have to check is name resolution. A Kotlin member always wins over an extension with the same signature. If `ResultView` already exposes a real `getContext()`, or `CompareResultData` has Java-style accessors, my extension would be shadowed. It would still compile, and it would still call whatever the member does. Before relying on that, I need to confirm that `ctx` and the member behind `getContext()` are the same thing. The parameter types also have to match the fields. `setLastData` takes `BodyMeasurement?`, which should be what `measureData` is. The weight and difference setters take `Float`, which assumes `findItem(...).value`, `weight`, `bodyFat` and `bmi` are all `Float`. If any of them is `Double`, the compiler will tell me.

The comparison logic itself must stay exactly as it is. `weightDif` is this weight minus last weight, so 72.0 followed by 70.5 gives -1.5. `bodyFatDif` is set only when `findItem(4)` is non-null; otherwise it keeps its default. `bmiDif` rounds both sides to one decimal, subtracts, and rounds again, so 22.46 against 22.04 gives 0.5. When `measureData` or `reportData` is null, only `hasLastMd` is set to false. Moving from property assignment to setter calls must not reorder anything. In particular, `setWeightDif` has to read this weight and last weight only after they have been set.

Nothing outside this file needs to change for this part. The other presenters and the fragment are being adjusted separately, and I'll leave them alone. I'll add a short comment above the extensions saying they hold the names this presenter was written with, so a later reader knows why they exist.

For tests, I'd pin down observable behaviour rather than the names. A data-change broadcast for the current user and a user-list update should each trigger the view's loading state. With a previous measurement present, `showMeasureData` should receive compare data whose weight, body fat and BMI differences match the cases above. When item 4 is missing, the body fat difference should stay at its default. With no previous measurement, `hasLastMd` should be false. When `pendingUnknownData` is set and an unknown result with a non-null list arrives, `UnKnownMeasureDataActivity` should still be started from the view's context.